The numerology helper class is named DayDiffCalculator. Its name describes only day-difference counting, yet it is mostly used to convert a solar Calendar into a Lunar. Give it a name that covers both jobs, and update every caller and test so the project still builds and the tests pass.

Right now callers across the app and the tests import oms.mmc.numerology.DayDiffCalculator. Most of them only call its static toLunar(Calendar). That includes PersonInfo, LiuRiActivity, DailyYunChengActivity, YueLiFragment and the chart tests such as this YearlyFortuneTest. LunarTest also uses daysBetween. The Lunar javadoc names DayDiffCalculator.toLunar as the conversion entry point. The class name hides its main purpose, so I'm renaming it to CalendarUtils in the same package. Adding a second wrapper would leave two names for one thing.

It's a pure rename, so the behaviour of toLunar and daysBetween should not change. Every import and call site has to move in the same change, because any caller left behind won't compile. The Lunar doc comment needs the same update. Checking that the build compiles is enough, plus the existing tests: here, the 2015 year check on the 1990-05-17 10:30 chart, and the daysBetween cases in LunarTest. I'll also search the project for any remaining references to the old name.